ProductsPurchaseHelper keeps its own map of product details and then copies every entry into the subscription helper's map after each store query. That leaves two copies of the same data that can drift apart, and the premium-price-fetched flag is based on the local copy, not the one the subscription code actually uses. There should be one place that holds product details.

Right now the query callback in ProductsPurchaseHelper writes each returned ProductDetails into its own productDetails HashMap. When the loop ends, it calls subscriptionHelper.productDetails.putAll with that map and sets AppState.premiumPriceFetched from the local map's isNotEmpty. The local map is never cleared, and apart from this copy I don't know who else reads it, so the other callers still need a look. The copy is redundant and it is also a second source of truth. I'll write each entry straight into subscriptionHelper.productDetails, drop the local field and the ProductDetails import, and base premiumPriceFetched on the subscription helper's map. I considered the other direction, letting the subscription helper read from this class, but the subscription side already owns a map that is used for purchases, so it is the natural owner.

There is one behaviour detail to keep in mind. The flag now reflects whatever the subscription helper map holds, including entries from earlier queries. The old local map was never cleared either, so that matches what happened before. On a non-OK response the callback returns early and touches nothing, same as now. Any other code that reads ProductsPurchaseHelper.productDetails has to move to the subscription helper's map. A test should check that after a successful query the subscription helper's map contains the returned products and premiumPriceFetched is true, and that an empty list leaves it false when the map started empty.